The inheritance tests check the inheritance-paths page, but nothing checks the page that lists the entries an item passes its values on to. A regression there would go unnoticed. I want a test showing that the web catalog's item passes its price to the store catalog's item with the same key.

The InheritanceTest method already posts to show_inheritance_paths.jsp. It asserts that catalog 9811 reports the InhSpec/price path with InhWeb as the first catalog, and that the code attribute does not inherit. That covers which paths exist. It does not cover which concrete entries receive an inherited value, so the entry-level page, show_inherit_entries.jsp, has no test.

I'll extend the same test method rather than write a new one, since the fixture data (nodes, entries and containers in the 981x range) is already set up there. The new check posts node_id 98113, entry_id 98102 and container_id 9812 and asserts that the body contains the InhStores catalog heading followed by the key A-1. It matches the exact markup, including the bold tag and the spacing inside the brackets, so it also pins the format. That makes it brittle if the page's layout changes. Passing the body as the failure message keeps that easy to diagnose. No other code needs to change.